On the TV details screen, clicking the main card does nothing useful for a film. It only acts when some content is selected, then always launches the series-episode flow. A series card should open its episodes, and a film's card should play its promo.

In ClickDispatcher, case 6 casts the target to TvDetailsActivity. It only checks that viewModel.content is non-null, and if so it builds an intent carrying the logo, season number and lastWatchTime and starts the episode screen. For a film, content is probably not an Episode, yet it still gets pushed into that episode flow. When content is null nothing happens at all. The real distinction is the kind of content, not whether it is present. So I branch on whether content is a com.ixronia.player.data.models.Episode, and I keep the existing intent-building unchanged for that case.

Every other case, films and a null content included, falls to the promo. If viewModel.promo has a value, I post it to viewModel.itemEvent so the existing item-handling path plays it. I reuse itemEvent rather than starting a player here. If there is no promo, the click quietly does nothing. The promo and itemEvent fields probably need adding or wiring in the view model. A test should pin that an Episode launches the episode activity, a film with a promo emits that promo on itemEvent, and no promo emits nothing.